The download, collect and like helpers are reached through several wrapper holders, and the same collect action exists twice: the video detail screen goes through CollectHelper while the movie detail screens and the horizontal player use MovieActions. That makes it unclear which one is authoritative and lets the two drift apart. I want these helpers available as plain utility functions under com.solrelin.util, with one collect action shared by every caller. Download paths, dialogs and collect/like results must behave exactly as they do now.

Today VideoDetailActivity builds the offline chapter path with DownloadUtils.getResourceDir(4, movieId) plus "/" and the chapter id. Its download button goes through DownloadUtils.startDownload, and its private toggleCollect() calls CollectHelper.toggleCollect. Its callback posts a CollectEvent only when code == 1. Meanwhile MovieDetailActivity, MovieDetailPresenter, PlayHorizontalPresenter and DBTool reach the same services through DownloadUtils and MovieActions. Two holders for one collect operation is the real smell, and the namespacing adds nothing.

I am collapsing the helpers into top-level functions in com.solrelin.util: getResourceDir, getResourceJsonPath, startDownload, toggleCollect and likeMovie. Each caller then imports the function directly. The alternative would be keeping one holder and deleting the other, but that would still leave call sites qualifying through an object for no reason. A single top-level toggleCollect also makes CollectHelper and MovieActions redundant. The arguments and callback shapes stay identical, so every call site only needs its import and qualifier changed. The Gson2Json getInstance()/getInstance4() accessors are being collapsed into one instance in the same sweep, so those presenters need updating too. Remaining users of the old holders elsewhere in the project still need a look.

One subtlety: VideoDetailActivity has a parameterless member toggleCollect(), and MovieDetailActivity has a parameterless likeMovie(). Inside each, the unqualified call with arguments and a lambda should resolve to the top-level function, because the member is not applicable. I will double-check it compiles that way and does not recurse. A test should pin the resource directory path for type 4 plus the chapter id. It should also check that a collect result of code 1 flips state and posts CollectEvent, while other codes leave state unchanged.